The listen-only player screen closes itself when the track reaches its end, but nothing checks that its MediaPlayer is actually released once the screen is torn down. A player that outlives its screen keeps holding audio resources. The tests can't catch this today because the shared helper that opens the screen hands back only the finished activity, so a test cannot take it through pause, stop and destroy. I want the end-of-track path covered, so that after the screen is destroyed its player is in the released state, and I want every existing caller to keep working.

Right now `listen(hour)` builds an `ActivityController` for `URLMediaPlayerActivity`, sets `hour` on the activity, runs `setup()` and returns only the activity. The seek test drives playback to the end and then checks two things: that `activity.isFinishing()` is true and that `AppState.isPlaying()` is false. Finishing is not the same as being destroyed, and neither check looks at the MediaPlayer. So a screen that finishes but keeps its player alive would still pass.

To change that, I'll have `listen` return the controller itself. The seek test can then call `pause().stop().destroy()` once the screen has finished. The other tests only need the activity, so they switch to `listen(hour).get()`. That includes the listen-only test in this class, `linksAndTheAdFollowTheHour`, and the alarm test, which calls `MediaPlayerTest.listen(1)` from another class. I considered adding a second helper alongside the old one, but that would keep two almost identical ways of opening the screen. One helper returning the controller is simpler, and `.get()` costs callers very little.

The test needs to reach the player. The activity probably keeps it in a private field named `player`. I'd rather not widen production code just for a test, so I'll read that field with `ReflectionHelpers.getField`. I'll grab the reference right after setup, before any later lifecycle step runs, because a release path might clear the field and I want the exact object that was playing. After destroy, the test asserts that `shadowOf(player).getState()` is `ShadowMediaPlayer.State.END`, which is the released state in Robolectric.

One edge case needs care. When the track ends, the activity finishes itself and may already release the player, and then destroy runs and may release it again. I still need to check how the activity's end-of-track and destroy paths handle a player that is already released, so that the second pass doesn't fail. The sibling work follows the same idea. `Start` gains a destroy path that ends its audio and removes its updater, and `AudioPlayer.playResource` releases the previous shared player before creating a new one. Those changes have their own tests in the reader test class. This file only needs to pin down that the listen-only player ends in END after the screen is destroyed.